When a page in the "mine" web view reports a 401 after the app's own token has also expired, the page should get a fresh token and rerun the call that failed. A later native refresh must not cut that page off, so it keeps loading data without the user signing in again.

The existing test above already covers the native path: after a refresh the user stays logged in, the access token changes and no dialog appears. What I have not pinned down is the bridge path. A page calls JSBridgeMain.toOriginCode with errorCode "401" and an errorFunc, and in the case I care about the app's token time has run out as well. I still need to check how that handler behaves then. It probably either hands the page the expired token or refreshes in a way that a later native refresh revokes.

I will fix the bridge handling and then extend this test. It starts ActivityMain, finds the bridge for wv_fragment_mine and calls expireToken. It then sends a 401 with errorFunc getOrders and waits until "javascript:getOrders()" is the last script the web view evaluates. I record the token at that moment, then trigger a native refresh with openSettings and wait for the token to change. The key assertion is that status(page) still returns 200. That means the newer refresh must not revoke the token the page was given.